In the decimal-formatting helper, the rounded value sits in a local named just `d`. That single-letter name is hard to follow next to `v`, `scale` and `grouping`. It should get a descriptive name so the method reads clearly. Its output must stay exactly the same for every input.

The method returns NaN and infinite values unchanged through String.valueOf. Otherwise it rounds v with BigDecimal.valueOf(v).setScale(scale, RoundingMode.HALF_UP) and stores the result in `d`. Without grouping it returns d.toPlainString(). With grouping it builds a "#,##0" pattern and appends one fractional digit per unit of scale, starting with ".0". It then formats `d` through DecimalFormat. The only problem is readability: `d` says nothing about the value being the already-rounded figure, so a reader has to trace back to see why HALF_UP rounding happens before formatting.

I'll rename `d` to `rounded` in its declaration and in both places it's used. The other identifiers are already clear enough, so I'm not splitting the method or touching the NaN/Infinite guard. The rounding mode and the pattern logic also stay as they are. This is a pure rename, so behaviour shouldn't change. Any existing tests on plain and grouped output at different scales should still pass untouched. They're worth a quick run to confirm that.